The private helper in ClienteRecebe that checks whether a figure already has an active lock is misspelled as "exiteLock", which is not Portuguese. Its name should read correctly so the lock-checking logic is easier to find and understand. Behavior must stay the same.

ClienteRecebe has a private method, exiteLock, that takes an ArrayList of String arrays and a figure id. It walks the list and returns true when the second element of an entry equals that id. The comment above it already calls it a check for an active lock on the figure, so "exite" is plainly a typo for "existe". The only caller I know of is in the receive loop, where the figure's getGlobalID, turned into a String, is checked against selecionados, and a FigEdge is colored red when it is locked.

Because the method is private, renaming it to existeLock only touches this class. The declaration and the call site must change together. I still need a quick project-wide search for the old name in case a comment, or a reflective lookup, refers to it, though that seems unlikely. The method body and the caller's logic stay exactly as they are, so no new test is needed. A successful compile and the existing behavior of the lock coloring are enough to confirm the change.